Looking up the name of a navigator class that lacks a usable @Navigator.Name annotation only logs a message and returns null. The lookup should fail loudly at that point, so a misconfigured navigator surfaces as a clear error instead of a null name further down.

In NavigatorAnnotations, the name lookup checks the cache in yf3.b first. On a miss it reads the annotation through wf3, whose type is unclear. If the value is null or empty, it calls Logger3.h with "No @Navigator.Name annotation found for …" and returns null. Callers then get a null navigator name, and the real cause is hidden. I want to read the annotation through androidx.navigation.Navigator.Name directly. That needs the import. A missing or empty name should then throw IllegalArgumentException with the same message.

The other files make the same move away from Logger3 helpers and toward direct throws. Keeping this one in line makes sense, since these helpers may not actually throw.

Successful lookups still go into the cache. Failures still leave it untouched, so a retry fails again. An empty string counts as missing, just as before.

Callers that checked for a null return should probably be looked at. A test should check that an annotated class returns its name and is cached, and that an unannotated class, or one with an empty value, throws with the message naming the simple class name.